When a forced update is offered, which is state 1 with the close icon hidden, tapping the update button to start the download also closes the window. That runs the same path as any other dismissal and calls checkFinish. As a result the forced-update flow treats "user started the update" like "user backed out". Starting the download should not trigger checkFinish, while every other dismissal in state 1 still should.

In showUpdataWindow, the update button's click handler builds a runnable for the download and passes it to dismiss(runnable) rather than starting the download itself. The window's OnDismissListener calls checkFinish whenever state == 1, and it has no way to tell why the window closed. So the forced-update path calls checkFinish even when the user chose to update. I can't tell from here what dismiss does with the runnable, for example whether it runs before or after the listener. That doesn't matter, because the listener only needs to know that the download path was taken.

I'll set a one-element boolean array captured by both anonymous classes. The array lets the inner classes write to it while it stays effectively final. I set it to true just before dismiss(runnable) and check it in onDismiss alongside the state. I'm not reworking dismiss or removing the listener during the click, because that depends on BasePopupWindow internals. I'll also update the comment about state 1. Tests should confirm that in state 1 a dismissal without tapping update still calls checkFinish, that tapping update does not call it, and that other states never call it.